After the activity is recreated, for example on rotation or after process death, a full-screen screen such as the bundle locations form comes back invisible. The fragment is restored, but its container stays hidden. The restored full-screen screen should be visible again, as it was before recreation.

When savedInstanceState is present, onCreate looks up the restored MainNavigationContainerFragment and then moves on. The FragmentManager also puts back any fragment that was in framelayout_navigationactivity_fullscreencontainer or framelayout_navigationactivity_fullscreenfadecontainer. The layout hides those containers by default, and the code that normally makes them visible probably runs only when a full-screen fragment is first shown, so nothing makes them visible after a restore. The fragment ends up attached inside a hidden container.

The simplest fix sits in the restore branch, right after the fragment lookups. For each container, I check findFragmentById and set the container to View.VISIBLE only if a fragment is actually there. A container with no restored fragment stays hidden, so an empty overlay cannot cover the main navigation. The two containers are independent, so each gets its own check. I also want to confirm that the normal hide path on pop still resets visibility.

The LocationsTest case that recreates the activity with the locations form open should also assert that the form's view isShown. Its existing assertion only checks the save button text, which still passes while the container is hidden.